The recipe provider builds several custom recipe ids by wrapping an identifier in an explicit String.valueOf call before appending a suffix such as "_from_moss", "_from_vine" or "_from_coal". Java string concatenation already converts the identifier to text, so the wrapper is noise. It makes these long builder chains harder to read and invites lint warnings about redundant conversions. Please remove this clutter from every such recipe id in the provider. The generated recipe ids and the data output must stay exactly the same, since other content and existing worlds may refer to these ids.

Right now the provider registers two recipe variants for each of MOSSY_COBBLED_DEEPSLATE, MOSSY_DEEPSLATE_BRICKS and MOSSY_BRICKS, one made with moss and one with vine. It also registers a BLAZING_COAL recipe made from coal. Each of these is saved through method_36443 with field_53721 and a custom name. That name is built by passing method_36450 of the block or item into class_2960.method_60654, putting the result through String.valueOf, and appending a literal suffix with the + operator. There are seven such call sites: moss and vine for each of the three mossy blocks, plus the coal one.

The need is readability, not a fix in behaviour. When one side of + is a String, Java already converts the other operand to text in the same way String.valueOf(Object) does. So the explicit call adds nothing except an extra layer of parentheses in a chain that is already dense. Each line nests four calls deep, and removing one level makes it clearer where the identifier ends and the suffix begins.

I thought about changing how the names are built instead. I could pass a plain string, or build the suffixed identifier through whatever path-appending helper the identifier type might offer. Either would change the expression's type or maybe the exact text produced, and I would then have to check every id against the current output. Removing only the wrapper is the smallest edit that keeps the produced strings identical by the language's own rules, so I am choosing that. The expression still ends up as a String handed to method_36443, as it does today, so the argument type that method receives does not change.

On edge cases, the key question is whether concatenation and String.valueOf can differ. For a null reference, both produce "null". For a non-null object, both call its toString. So the ids stay the same in every case. Operator precedence is not an issue either. The method call binds tighter than +, so the identifier is fully evaluated before the suffix is appended, just as inside the wrapper. I need to keep each closing parenthesis count right, because one misplaced paren would put the suffix inside method_60654's argument and silently change the ids.

Nothing outside these builder chains needs to change. The surrounding method_62749 calls, the ingredients added with method_10454, the unlock criteria and the comments about the two-way pattern and the suffix rule all stay as they are. Other recipes in the provider that use the same String.valueOf pattern would probably deserve the same treatment for consistency. The seven I listed are the ones I am touching, and I should check the rest of the file for stragglers. I am not adding any new imports or helpers.

For verification, the most useful check is to run data generation before and after and confirm the output is byte-for-byte unchanged. In particular the recipe files for the three mossy blocks should still carry the _from_moss and _from_vine suffixes, and the blazing coal recipe should keep _from_coal. If there is a datagen test or a checked-in snapshot of generated resources, it should show no differences. That would pin down that the change is purely cosmetic.